Long-pressing an item in the list currently starts playing that song. A long press that stays in place should start dragging the item instead, so users can move tracks around. Presses that have already moved past the drag threshold should keep behaving as they do now.

Right now DragLongPressListener.onItemLongClick compares activity.dragOverlay.getDragDistance() against MainActivity.maxDragDistance. If the press has moved too far, it logs and returns false, which leaves the long click unconsumed. Otherwise it calls activity.startPlayingSong(position) and returns true. The stationary branch is the problem: a long press should pick the item up, not play it. I keep the distance check and both return values exactly as they are, and only swap the action in the else branch for activity.beginDrag(position). I also fix the Javadoc, which says the song "starts playing".

beginDrag needs to exist on MainActivity, or on its new BaseMixerActivity parent, and take the list position. That still needs a look. startPlayingSong may have callers elsewhere, so I leave it in place. A test should pin down three things. A press below the threshold calls beginDrag with the right position and returns true. A press above it returns false and does not begin a drag. Neither path plays a song.